The home screen's view model can't be obtained from the view-model factory. When the app asks for it by its class name, no branch matches, so the home screen cannot get its state holder. Requesting the home view model by name should return a properly built instance with the search, job-info and data-store dependencies it needs, the same way the other screens' view models are built.

Today `ViewModelComponentBuilderImpl` switches on the requested class name and builds each view model by hand. It pulls the application and `AppDataStore` from the singleton component and fetches other collaborators by index through `singleton.get(n)`, for example `GetJobDetailUseCase` at index 10 for `JobDetailViewModel`. There is no case for `HomeViewModel`, so a request for it falls past every branch and home cannot be created. The fix is a new case keyed on the fully qualified name `ir.selveno.rahnamaha.feature.home.presentation.HomeViewModel`, plus imports for it and for the `search` types.

I keep to the existing pattern of indexed singleton lookups rather than bringing in a separate wiring mechanism just for one screen. The constructor takes `SearchRepository`, `SearchRemoteSource`, `GetJobInfoUseCase`, the data store and `SearchJobRemoteSource`. I believe those sit at indices 0, 6, 7 and 9, but I need to check the singleton's index table, because a wrong index only fails at runtime as a `ClassCastException`. The argument order also has to match `HomeViewModel`'s constructor exactly. A test should request the home view model by name, confirm an instance comes back, and check that each injected dependency has the expected type.